The saved-payment-cards view model reads the Visa promotion and the "has B2Cs" flag from saved state, but keeps both private. Other code, probably the bottom sheet or tests, needs to read the same values without repeating the saved-state lookup and its defaults.

Right now `promotion` and `hasB2Cs` are private `by lazy` delegates. They read `PROMOTION_KEY` and `HAS_B2CS_KEY` from `savedState`, falling back to `VisaPromotion.None` and `false`. They are only used when building `LoadedData`, where `showAddVisa` needs `hasB2Cs`, a `VisaPromotion.Value` promotion and no Visa card among `cards`. Because they are private, nothing outside the view model can reach them.

I could just drop `private` and keep the delegates. Instead I plan to expose the `Lazy` objects themselves as public `val`s. Callers then decide when the saved-state read happens and can check `isInitialized`, which probably helps tests. The cost is that every internal use has to call `.value` explicitly. That means the `showAddVisa` condition and the `promotion` argument, and any other uses in the file still need a look. The callers in other files that should use these values also have to change. Tests should cover three things: the defaults when the keys are missing, the values when they are set, and `showAddVisa` coming out true only when all three conditions hold.